Paging in the event log screen misbehaves. Moving to the next or previous page often jumps back to the first page even though the filter text and filter selection have not changed. After the screen is paused and resumed, the page that was open is not kept, and the automatic scroll that should follow a page move no longer happens. That scroll also runs after a short delay on a background thread while it touches views. Page moves should keep the requested page, survive resume, and scroll correctly on the main thread.

In the paging pipeline, each incoming PageInfo is compared with currentPageInfo through isTheSamePageContent, and the page number is reset to 0 when they differ. That method compares filterText with ==, which is reference equality. Two equal strings built separately, such as text read back from the filter field, compare as different, so a plain page move is taken as a filter change and sent back to page 0. I'll use TextUtils.equals instead. It compares content and treats two nulls as equal, and an empty filter may well be null. The filterList comparison through eventFilterToString with equalsIgnoreCase stays as it is.

The same map also resets when currentPageInfo is null. On the first render after resume, the BehaviorSubject replays the last request, and that null check throws away the pageNo it carries. I'll reset only when a previous page exists and its content differs. Then the first render honors the requested page, and only a real filter change restarts at page 0.

subscribeScroll delays by 200 ms with the default scheduler, which runs off the main thread, yet the subscriber scrolls a view using FOCUS_UP or FOCUS_DOWN. I'll give delay AndroidSchedulers.mainThread(), rather than adding observeOn, since the delay is where the thread switch happens. In resume, next to subscribePager, I'll dispose any live subscribe1 and subscribe it again. Where subscribe1 is disposed on pause, and whether another call site subscribes it too, still needs a look, so that subscriptions never pile up. Tests should cover three things: equal but separately built filter strings keep the page number, a resume replays the saved page, and a changed filter resets to 0.